On the conclusion screen, "SALVA E IMPRIME" locks and relabels all three buttons while it works. The buttons come back only when the number is already in use. If the save itself fails, for example because the sale's ticket cannot be made when its price is not a number, the screen just closes. The driver gets no explanation, and the service may not be stored. Any such failure should leave the screen open, show the reason in the message area, restore the three buttons with their usual labels, and print nothing.

Today the print test only covers the numbering failure. It opens a rental (service 12345), types number 101, presses save-and-print, and checks that RETORNAR, SALVA and SALVA E IMPRIME are enabled again with the layout labels and that nothing was printed. In the activity, onPostExecute calls salvaServico and then finish() no matter what comes back. Only the numbering-failure branch re-enables the buttons, so a failure inside the save is lost.

The fix on the activity side is to keep the error string from salvaServico. The screen should finish only when that string is empty, and otherwise pass it to mostra_erro. mostra_erro then has to restore the three buttons as well as show the text, since it is the one place that shows a failure. That is better than copying the button-restoring block from the numbering branch again. For the test I need a save that really fails. I set the "valor" column of Atividades for service 12348 to "a combinar", so the price cannot be read as a number and the ticket probably cannot be built. The sale screen is opened after that update so it picks up the bad price.

I'll rename the test to cover both causes and run the same checks over both screens. Each screen gets the click and the check of the three buttons' enabled state and labels. I'll also assert that the message area is VISIBLE, because the driver needs the reason and not just working buttons. The final check that impresso() is empty stays after the loop, so neither screen prints anything. I still need to confirm that the sale really reaches the save step and does not stop earlier in the numbering check.